The link search for a single chat or a group chat does not work. Opened from a chat, the page should list the links exchanged in that chat. Instead it shows the wrong title and the wrong entries, or none. The data it reads follows the chat-type numbering the rest of the app uses: 0 for a one-to-one chat and 1 for a group. The page should show that chat's links the same way the all-chats view shows links. It should also open cleanly, with an empty list, when nothing is stored for the chat.

The page reads formType from its extras. It treats 1 as a one-to-one chat, 2 as a group and 0 as "all chats". For 1 and 2 it sets the title and loads a single MessageBean through CallBackUtils.loadMessage(userId, formType). A separate block then reads that bean. It parses the stored JSON into MessageDaoEntity items, keeps those whose data type matches, and turns each one into an ImgBean. It builds a GrideBean from the image file id and URL. Only the formType 0 branch runs the real loop over loadMessageList. That loop builds the link entries and attaches the adapter click handling. So single and group searches go through an image-shaped path and skip the link setup.

The numbering is wrong too. The callers and loadMessage probably use the usual chat type, 0 for single and 1 for group. With the current mapping, a single chat may land in the "all chats" branch, and a group may be read as a single chat. I'll switch the mapping to 0 for single, 1 for group and -1 for all chats, and fix the field comment to match. I still need to check every place that starts this activity and make sure it passes those values, with -1 where it wants all chats.

I don't want two parsing paths. Every case will fill one List<MessageBean>. Single and group add the one bean loadMessage returns, and "all" takes loadMessageList. One loop then handles all three, so the link parsing and the click listener are the same everywhere. This also lets me delete the ImgBean block. The alternative is patching the separate block so it parses links. That would copy the loop and let the two drift apart again.

There are edge cases. loadMessage can return null when a chat has nothing stored, so the loop skips null entries instead of calling getMsg on them. loadMessageList may also return null, so the whole loop only runs when the list is non-null. The old single/group path also checked that getMsg() was non-null. The shared loop doesn't do that, so I need to look at whether a stored bean can have a null msg.

Tests should cover each case. Opening with formType 0 and a contact's userId should show the "与…互相发送过的连接" title and that chat's links. Opening with 1 and a group id should show the "群聊…中的链接" title and that group's links. Opening with -1 should show "链接" and the links from every chat. A chat with nothing stored should give an empty list and no crash.